The test in ClassXWebBrowserActivityTest where the picture disappears before compression reuses the same page as the earlier upload cases. It therefore checks a loading hint that was already shown and dismissed. The test should check a page whose hint has not appeared yet.

The last case in this test calls onShowFileChooser on the same activity `a` and web view `x5` as the earlier cases. It feeds back a result whose "output" points at a missing gone.jpg, then waits for the "loading" fragment to be absent. On that page the hint has probably been shown and dismissed already, so the final wait can pass without proving anything about the vanished-file path. It could even depend on state left over from the earlier cases.

I'll start a fresh page with shown(site + "form") and drive the chooser through b.webviewLayout.webView. The cache file comes from b.cacheDir, and the result goes through shadowOf(b). I'd rather not try to reset the fragment state on `a`, because a new page is cleaner. The shared `got` list stays, so the test still expects a null at index 2, and the loading-fragment check moves to b.supportFragmentManager. Only this test needs to change.